The list adapter's styling accessor and the pull-down view's message methods are called under several different names across activities (getItemStyle, getViewStyle, getSkinHelper; showMessage, showErrorPrompt, and others). The codebase needs one consistent API so the activities agree and are easier to maintain.

In IdleYestedayIncomeActivity the profit list adapter gets its static font colour map through profitAdapter.getItemStyle().setStaticFontColorMap(...). A non-408 error goes inline through pullDownView.showMessage, and a 408 error opens a popup through dialogTool. Other activities reach the same adapter styling through getItemStyle, getViewStyle, getSkinHelper or getColorSettings. They show pull-down errors through showErrorMessage, showErrorPrompt or showError, and configure the view through setup, configure or setRefreshStyle. I am moving every caller to one surface: adapter.getTracker() with setTextColors, setBackgrounds, setRowTextColors and setItemImages, and pullDownView.showNoData for inline errors. Here that means setStaticFontColorMap becomes getTracker().setTextColors with the same map, and showMessage becomes showNoData.

The routing stays as it is. Errors containing "408" still get the popup, and all others are still shown inline. Any toast for the busy [400] message happens outside the lines I'm editing. I still need to confirm that getTracker().setTextColors applies a map the same way the old static font colour setter did, so the item colours do not shift. I also need to check that showNoData renders the error text the way showMessage did. A test should check that a non-408 error reaches showNoData with the error string and that the profit rows keep their colours.